Recommended tags are stored in AccountInfo objects whose field names look like OAuth credentials. The tag id sits in refreshToken, the title in expiresAt, the image URL in openId and the local image path in accessToken. This makes the parser, views and tests misleading to read. The fields should be named after what they actually hold.

JsonParser fills a new AccountInfo from each tagInfo entry. tagId goes into refreshToken and title into expiresAt. imgUrl goes into openId, and when the first "/" in the URL is past position 0, a path under "/.inYJ/img/content" is built into accessToken and handed to saveImage. HotTopicView and TabBarView then read accessToken for images, expiresAt for labels and refreshToken as the map key and selection id. Nothing behaves wrongly; the names simply hide what the data is. I'll rename the fields to imgUrl, localPath, tagId and title. This is purely a rename: empty-string defaults in the constructor, the null and empty checks in the views, and the reference comparison of tag ids in TabBarView all stay as they are.

Every reader has to change together: the parser, both views, and the FeedRules, FeedJobs and ApiClient tests. Other users of AccountInfo probably exist and still need a look. In the getRecommendTags test here, I only swap the field names. It should still check tag id "1", title "情感", and the local path "/.inYJ/img/content/t1.png", and that the image was saved to that path.